The menu code is full of unexplained magic numbers. Sound calls use 1001 for the click, level status is compared to raw -1 through 4, and World.current_menu takes values like 100, 101 and 148 that only comments explain. Anyone reading LevelButton, MainMenu or the vote and versus buttons has to remember what each number means, and the comments that decode them can drift. Replace these literals with named values so the intent is readable, with no change in behaviour.

In LevelButton, updateButton decides whether a level is open by comparing Save.getLevelStatus to -1, wrapped in a redundant ternary. The medal switch maps statuses -1 through 4 to tile indices. actionStart plays sound 1001 before loading the battle. The same 1001 appears in MainMenu, HelpSwitcher, ColorButton, ColorChanger, VoteButton and VersusDemoButton. Status 0 is checked for levels 1-1 to 1-3, menu code 101 is compared inline, and 100 and 148 are assigned inline. Nothing is broken. The problem is that meaning lives in comments.

I will refer to named constants instead: CLOSED, NOTHING, WIN_ONLY, WIN_TIME, WIN_ACTION and WIN_TIME_ACTION on Save, SFX_CLICK1 on GSoundManager, and MAIN_MENU, LEVELS_MENU, STATISTICS_MENU and COLORS_MENU on World. Placing each constant next to the code that produces the value keeps the sources in one place. An enum would be tidier, but the values are stored and passed as ints, so int constants keep the switch and the persistence unchanged. For case labels they must be compile-time constants, meaning static final ints. The ternary in isOpen goes away because the comparison is already a boolean. Comments that spelled out the codes get trimmed or reworded to use the names.

Each constant must equal the literal it replaces: CLOSED -1, NOTHING 0, and the WIN values 1 to 4 in the order the switch implies, SFX_CLICK1 1001, MAIN_MENU 100, LEVELS_MENU 101 and STATISTICS_MENU 148. COLORS_MENU should be 106, which the ColorChanger comment used to state, and whatever sets that value in the colours window probably needs the same update. A test should check that these values match the literals and that the medal tile for each status is unchanged.